The map monitoring screen has several small robustness bugs. Choosing "fit all selected markers" with nothing selected crashes the screen. When a POI or vehicle-table response fails to parse, the error report attaches the wrong payload, so the log cannot be used for diagnosis. In beta builds, the function-key list can start with a stray comma when nothing else was chosen. Tapping a marker that has no title can throw. Destroying the activity while the POI save sheet is open can fire its dismiss callback on a screen that is already torn down. Each of these should be fixed.

Handler message 5 builds a LatLngBounds from every entry in selectmarket, shown or not, and the comment already warns that an empty selection makes build() throw. Nothing guards against it. The smallest fix is to leave the case early when selectmarket is empty, and to reword the comment so it describes the guard. I could instead wrap build() in a try/catch, but checking the precondition says what I mean and does not hide other IllegalStateExceptions.

The two JsonSyntaxException handlers, one for the POI marker parse and one for the car-table parse, both log elepresult. That looks copied from another handler. The strings actually being parsed in those blocks are markerpoistr and cartablestr, so those should go into SendErrorLog. The message label still says "ArrayList<QuickViewInfoDto> result", which is also inaccurate. I leave the wording alone to keep the change narrow, but it probably deserves a look.

In the beta branch, appfunkey gets ",15" appended no matter what it holds. If the earlier selection left it as an empty string, the result is ",15". The following check only tests for emptiness, so whatever parses the list would probably see an empty first token. I append "15" when the string is empty and ",15" otherwise, so the existing non-empty check keeps working.

In the marker click path, marker.getTitle().equals(...) throws when a marker has no title. Some markers on the map, such as POIs or helper overlays, may probably be added without one. A null check before the comparison is enough. Writing it the other way round, name.equals(title), would be an alternative, but getName() could also be null, so the explicit check is clearer.

In onDestroy, poibottomSheetDialogdismiss() dismisses the POI sheet. If poiSaveBottomSheetDialog has a dismiss listener, that listener runs during teardown and may touch views or state that are already gone. Clearing the listener before dismissing avoids this, guarded by a null check because the dialog may never have been created. It is worth checking whether other dialogs dismissed in onDestroy have the same issue.

Tests should cover these points. Sending message 5 with an empty selection must not crash and must leave the camera alone. A malformed POI or car-table response should report its own payload. A beta build with no prior keys should produce exactly "15". Clicking a marker with no title should do nothing. Destroying the activity with the save sheet open should not call the dismiss listener.